Levels currently start with no bombs in hand. Touches make bombs without limit, and a ball that seats itself at rest right away (as in level 4) fails the level after seven seconds with no shot. A level should start with three bombs in hand, and each shot should take one away. While a bomb is left, the ball at rest should wait for the next shot. Once none are left, touches should make no bomb. The game modes keep their current behaviour.

Right now _set_globals_to_0__28 zeroes volatile 29, which the reports call ExtraBombs, and _create_bomb__232 creates a bomb whenever group 107 is empty. The shot adds 2880 to volatile 62 but never touches 29. So "bombs in hand" is never tracked. I'll treat 2880 as one bomb: a level (volatile 17 == 0) starts 29 at 8640, the shot subtracts 2880 while 29 is positive, and creation also requires 29 > 0 unless volatile 17 is nonzero, so the modes are unaffected. _please_dont_go__216 also checks 29 == 0. Now that 29 is nonzero while a bomb is in hand, that check would keep an off-screen ball from ending it, so I'm dropping it.

The existing tests have to follow this. In BlocksEventsTest, the bomb test should set 29 to 5760 before the shot and expect 2880 after it. Then, with 29 set to 0, a touch should leave the ItemCount of group 107 unchanged, and a release afterwards cleans up the touch. In LevelFlowEventsTest, the failure test should first expect 8640 and no failure at 8000 ms, then zero 29 and expect volatile 48 to be 2880.